Editing a note opened from the menu and pressing done while a recording is still uploading breaks undo. The save does not go ahead and only a toast appears, yet the draft copy is already gone. Choosing undo afterwards no longer restores the note's original content. Undo should still bring back the original title and body.

At present, onEditorSave first checks whether the note's cid starts with draftPrefix. If it does, it deletes the draft copy through noteManager.deleteNote, strips the prefix and writes the stripped cid back with note.setCid. Only then does it handle the forced-save case. For a note opened from the menu that case shows "有附件未完成上传" and returns without saving. So a forced save that never happens has already thrown away the draft copy and renamed the note to the real cid. When the user later discards through the popup, the draft state that undo relies on is probably no longer there, and the original is lost.

The fix is to move the draft handling below the checks that can return early, so it runs only for a save that actually goes ahead. It must still run before the cid is copied into editorData and before the status 1 or 3 decision. I am keeping the block as it is and only moving it, not adding a separate undo path. The non-menu forced case also still needs a check: it sets editorAction 1 so that onAttachmentUploaded calls saveContent(1) again, and that later save will now do the deletion. The test should open a saved note from the menu and send a forced save, then a normal save. It should then tap tvFirst in the popup and check that the stored note keeps its original title.